The weight calendar misbehaves in two ways. Switching months late in a month, for example on the 31st, can land on the wrong month. Marking logged days can also produce wrong or failing dates, depending on the display formatter or the device locale. Both should always resolve to the right calendar day.

In onMonthChanged, newCalendar() probably starts at today. I set YEAR and then MONTH to month - 1, but the day of month stays as it was. If today is the 31st and the target month has 30 days, or if the target is February, the lenient Calendar rolls over into the next month. The selection then lands one month off. Pinning DAY_OF_MONTH to 1 before the year and month are set avoids the overflow, and nothing in this function needs a specific day.

Further down, the code truncates a time to midnight by formatting it and parsing it back through the shared formatter, before cloneTime runs. That formatter probably has a display pattern and follows the device locale. If it leaves out the year, or writes locale-specific text that does not parse cleanly, the round trip gives the wrong day or a null that the !! turns into a crash. I keep the round trip and leave the shared formatter unchanged. The truncation uses a dedicated "yyyy-MM-dd" formatter with Locale.ENGLISH, which always parses its own output. Tests should move from a 31st to a 30-day month and to February and check that the selected month is correct. They should also truncate a 14:30 time under a non-English default locale and check it becomes midnight of the same day.